Every call site of FlowDataSource names its two lambdas differently: fetchRemote, asyncTask/convert, fetch/map, networkCall/successCallbackFunc, flowOperation/mapper, and so on. That makes the request classes hard to read and maintain. The parameter names should be uniform across every request and repository.

In this file, both the UserVideosQuery and the PastbroadcastDeleteMutation pass their network lambda as fetchRemote, with the second lambda as processResponse. Other callers use their own names for the same two lambdas: asyncTask/convert, fetch/map, remoteFetch/transform, fetchFunction/dataProcessFunction, networkCall/successCallbackFunc, flowOperation/mapper. The clean fix is to settle on one pair of names, callApi and processResponse. This file already uses processResponse, so here only fetchRemote becomes callApi, with the lambda bodies left as they are.

Some other way of easing the mismatch would keep the inconsistency alive, so I'd rather rename every call site and keep each pair in step with the constructor's parameters. FetchProfileCenterOverReplayRequest also calls asLiveData() directly on the FlowDataSource. It needs to go through .dataSource like the other callers. I should search for any callers I haven't reached yet. A successful compile is the main check, and existing request tests should still pass unchanged.